A home banner row that is refreshed while on screen can report its new item count before its RecyclerView has been told of the change. For example, going from three banners to two makes the row count two at once, while its list still expects three. This can make RecyclerView inconsistent or bind the wrong items. The trailing see-more card is also never announced as inserted or removed. The row's count and its items should change only as its list is notified, with the see-more card notified and shown after the banners like any other item.

Today `BannerAdapter` works out `getItemCount` and `getItemViewType` from `serviceBanners`. That is the banners, plus one when `seeMoreItem` is set. `onBindViewHolder` takes `serviceBanner.banners[position]` and `serviceBanner.seeMoreItem` from the same object. `refreshBanners` assigns `serviceBanners` first, and the comment there says it must, because those methods read it. It then calls `updateListItems(banners.banners)`, which probably hands the list to `asyncListDiffer`. The differ dispatches its insertions and removals later, so for a while the adapter already answers with the new size while the RecyclerView still holds the old one. The see-more card is never in the differ's list at all, so it appears or vanishes without any notification.

The fix is to make the differ's `currentList` the single source of the items. I pass it `banners.banners + listOfNotNull(banners.seeMoreItem)`. Then `getItemCount` is simply `currentList.size`. The view type is 1008 for the one entry that is not a `BannerItem`. Binding casts the positioned item to `BannerItem` for a `BannerViewHolder`, and passes it straight to a `SeeMoreViewHolder`. I considered the other route the code suggests: keep reading `serviceBanners` but assign it only in the differ's commit callback. I rejected it because the see-more card would still go unannounced, and two copies of the list would stay in step only by care.

`serviceBanners` is still assigned at once, because `bannerSize` and `bannerWidth` come from it while binding. Those are row-wide values rather than items, so they never affect the count. I need to check that the differ's item callback copes with the mixed `BannerItem` and see-more types. I also need to check that the cast is safe, since only the see-more entry is not a `BannerItem`. With no refresh yet, `currentList` is empty, so the count is 0 as before.

A test should put a banner row in the home list and register a data observer that adds inserts and subtracts removes. After each refresh it should assert that the row's `itemCount` still equals the running total. The first refresh goes from three banners to two, and the total should settle at 2. The second adds a see-more card, and the total should settle at 3. After layout, the third child should show the card's title, "All offers", in `see_more_btn`.